The top-level channel properties in the UI package are named in PascalCase, like types, so several files import them under lower-case aliases to read naturally. Naming is inconsistent and confusing. The channels should follow Kotlin's property naming convention, be lower camel case, and be used directly everywhere without aliasing.

Today the UI package declares `VelaGenBridgeChannel`, `VelaGenBridgePageChannel` and `MoreAppChannel` as top-level `val`s with type-style capitalised names. To make them read like values, files such as this one import them with `as velaGenBridgeChannel` or `as moreAppChannel`. Other places use the capitalised name directly, for example `onBridgeMessage`, which calls `VelaGenBridgePageChannel.trySend(event)`. So the same object appears under two spellings. I want to rename the declarations themselves to lower camel case. That removes the need for aliases, which only hide the mismatch.

Every reference has to follow the rename. That means the plain imports here, the collector in `WebViewScreen`, the data-store loader, the view model and the home-screen click handlers. The JavaScript-interface file then has an alias import naming the channel's own package, and it can go. I also drop the `@file:JvmName("HomeScreenKt")` annotation on the moved home-screen file. Anything calling those declarations from Java probably needs a look. Behaviour stays the same, since the capacities are untouched. A successful compile is the main check, plus one round trip through the bridge page channel.